NoMacAddressException and the other exception classes import an Intrinsics helper from a package named lc and call it through short, unclear method names. Switch them to the standard Kotlin runtime null-check helpers, so the code reads clearly and builds against the normal library.

Right now describe(Context) in NoMacAddressException calls Intrinsics.g on the context parameter and Intrinsics.f on the result of getString. It imports these from lc.Intrinsics, a helper whose single-letter method names tell a reader nothing. From the argument strings, g is probably the parameter null check and f the expression-value check. MwException already uses kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, so the plan is to point the import there and use checkNotNullParameter and checkNotNullExpressionValue. I am not adding a homemade null check, because that would break with the convention MwException follows.

Behaviour should stay the same. The message still comes from R.string.error_message_no_mac_address, and a null context still fails at the parameter check. The same import swap applies in the sibling exception classes, along with replacing other odd helper names such as StringBuilderUtil. A small test should check that describe returns the localized string for the resource, and that passing null for context throws.